Tapping an event in the "my events" list passes the event to the detail screen through an unchecked cast to Parcelable. If the list's item type ever stops being Parcelable, the app crashes at runtime instead of failing to build. The handoff should be type-checked at compile time.

When a row is clicked with a valid position, the click handler builds an Intent for MyEventDetailAcitivty with the "exploreEvent" mode, the dateMatched flag, and the item from mList under "eventDetails". That item is cast to Parcelable. The cast compiles whatever the element type is, so a non-Parcelable model would only show up as a ClassCastException when a user taps a row. The explore and dates adapters use the same pattern, and the comment there says so directly.

I'll drop the cast and pass mList.get(pos) directly, then remove the now-unused android.os.Parcelable import. Overload resolution then picks putExtra(String, Parcelable) from the element's declared type. If the type doesn't qualify, the build fails. I need to check that the model class really implements Parcelable. If it also implements Serializable, the call may become ambiguous and need attention. The receiving activity should still read "eventDetails" as a Parcelable. A test should build the Intent from a list item and confirm the extra round-trips.